The selfie utility class is hard to read. Local variables carry misspelled names ("lauch", "vesion"), and one public getter is misspelled as `getChallengeOpend`. Shared-preference modes are passed as a bare 0, the Lollipop check compares against a bare 21, and one method signature spells out `android.view.View.OnClickListener` in full. I want these spelled correctly and written with the platform's named constants. Behaviour must not change: the same preference files and keys, the same launch counting, and the same dialog setup. This keeps the code easier to search and less error-prone to edit.

The class reads and writes several shared-preference files: "isFilterUnlocked", "isCollageUnlocked" and "likeapp20151130". Each is opened with a literal 0 as the mode. In `initFilterLockVariable` the launch counters live in locals named `lauchFilterByTime` and `lauchFilterByDay`. They are stored under the keys "launchFilterCount" and "launchFilterCountByDay", so the variable names don't even match the keys they feed. The update dialog builds a `vesionCompare` string, gates the ripple background on `Build.VERSION.SDK_INT >=21`, and takes its listeners as fully qualified `android.view.View.OnClickListener`. The challenge flag is read through `getChallengeOpend`. None of this is wrong at runtime. It is just noise that makes grepping and reviewing harder.

Most of the fix is mechanical. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant opens exactly the same files. The same holds for `Build.VERSION_CODES.LOLLIPOP` in place of 21, with the comparison staying `>=`. I'll rename the counter locals to `launchFilterCount` and `launchFilterCountByDay` so each mirrors its preference key. The string keys themselves stay untouched, because renaming a key would orphan the values users already have stored. The increment, the next-day bump, the reset to 1 and the unconditional write of `lastFilterLaunchTime` all keep their current order. `vesionCompare` becomes `versionCompare`. I'm leaving the resource name `dialog_update_lastestversion` alone. Renaming it would mean touching resource files and every other reference, which is beyond this cleanup. The format pattern is also built the same way as before.

The parameter types in `showCheckUpdateDialog` shorten to `View.OnClickListener`. That only compiles if `android.view.View` is imported in this file. I need to confirm the import is there, or add it, and check that no other `View` type is imported that would clash. The signature's erasure doesn't change, so callers passing listeners are unaffected.

The one rename that reaches beyond local scope is `getChallengeOpend` becoming `getChallengeOpened`. It is public and static, so any caller elsewhere in the project would stop compiling. Inside this class it is used by `getBeautyContestPostOpened`, which I'll update. Before settling I still need to search the project for other references. If any exist they must move to the new name at the same time. If there are many, keeping a deprecated alias is an option, but I'd rather not carry the typo forward. `setChallengeOpen` and the static `isChallengeOpen` field stay as they are.

There are few edge cases because behaviour is meant to be identical. The main risk is accidentally changing a preference key string while renaming the locals around it. I'll re-read each `putInt` and `getInt` key after editing to make sure "launchFilterCount" and "launchFilterCountByDay" are still spelled exactly as before. Defaults of 1 for both reads must also stay as they are.

A test should pin down the unchanged behaviour. A stored launch count of 3 is written back as 4. A stored day count of 2 becomes 3 on a next-day launch, resets to 1 when the last launch is neither today nor the previous day, and is kept on a same-day launch. `lastFilterLaunchTime` is updated on every counted launch. The collage unlock flags still round-trip through `openResourceLock` and `isCollageUnlock`. `getBeautyContestPostOpened` still returns false after `setChallengeOpen(false)`. A compile of the whole project confirms no caller of the old getter name remains.